When the location callback gets a fix it rejects, such as one from a mock provider or one failing the earlier check, the screen shows a toast and then stops listening for location updates for good. A later valid fix never arrives unless the screen is reopened. Rejected fixes should only be skipped, with updates continuing.

In the location-changed handler, each rejection path shows a toast, then calls LocationApiConstants.FUSED_LOCATION_API.removeLocationUpdates on apiClient when it is non-null, then returns. One path is the earlier check. The other is Build.VERSION.SDK_INT >= 18 with location.isFromMockProvider(). Both paths unsubscribe the listener. So one bad reading, perhaps a brief one while the provider changes, stops lastLocation from ever being set by a later good fix. The fix is to drop the unsubscribe from both branches and keep the toast and early return. The bad fix is still ignored, and the next callback gets checked again. I am not adding retry or resubscribe logic. Staying subscribed is simpler, and the normal lifecycle teardown, which I should confirm still removes updates, takes care of cleanup.

One side effect is that a steady stream of rejected fixes now shows a toast on every callback. That is probably acceptable, but worth noting. A test should deliver a rejected location followed by a valid one and check that lastLocation ends up as the valid one. It should also check that removeLocationUpdates is never called from the handler.